The MAX banner listener's load-failure path makes a null check on the failure message through a call that is unclear and has no import for `Intrinsics`. The same problem appears in other ad callbacks. It should use the standard Kotlin runtime check so the file compiles and reads consistently.

In `BannerAdListener`'s load-failure handling, the code hands loading to `fallbackLoader`, builds a message that includes the MAX ad name and the error's message, and then calls `Intrinsics.e(message, "message")`. The file imports no `Intrinsics` class, and what `e` does is unclear. It looks like a parameter null check. The runtime's real method for that is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will import `kotlin.jvm.internal.Intrinsics` and switch the call to that method. The tracking, the callback order and the fallback load all stay as they are.

I won't drop the check, because the same pattern appears across the codebase. The interstitial, app-open, native and wifi-settings classes get the same import and rename, and one class renames `checkParameter`. Other call sites probably need a look too. The message comes from a string builder, so it is never null and the check cannot throw here. A test should confirm that a failed load still triggers the fallback load and records `LOAD_FAIL` under "ads_banner", including when the error is null.